The recording service's ongoing notification cannot stop or snooze an alarm. Once an alarm fires while recording, the user has to open the app to deal with it. While an alarm is active, the notice should turn red and offer Stop and Snooze for that specific alarm. Otherwise it should stay a plain recording notice.

Today AlarmNotificationFactory builds the alarm's own notification. Its Stop and Snooze broadcasts come from receiverIntent, keyed by action and carrying the alarm uuid. The recording service's foreground notice lives elsewhere, probably in the service itself. Because of that, it can't reuse those actions. I want that notice built in the factory so it shares receiverIntent and the night-view target. I'm also keeping the recording channel "channel_1" and a foreground id next to the other channel constants. When showRed is false, it stays a plain ongoing notice that opens NightViewActivity. When showRed is true, it gets colorized red. The Stop and Snooze actions are added only if the uuid is non-null, because an action with no uuid couldn't target an alarm.

The service still needs a look: it has to call this factory and use NOTIFICATION_ID instead of building its own notice. The test should pin down several things. The non-red notice must have no actions. The red notice must sit on "channel_1" and carry exactly two actions. The second action's broadcast intent must carry the given alarm_uuid.